Several test classes each repeat their own way of logging in the first seed member and opening MainActivity. They wait for the dashboard in different ways, and some do not wait at all. The tests should share one login-and-open step that waits for the dashboard slider to finish loading, so that tests start from a consistent state.

Right now CircularsComplaintsTest's openCard puts "member-token" into api.tokens, sets it on the Credential app and builds MainActivity. It then waits until the latest ShadowDialog exists and is no longer showing. ProfileScreensTest waits instead for the viewpager2_images adapter to be set. AssociationTest, EventsGalleryTest and MembersTest build the activity and never wait for the dashboard's slider call. Tapping a card before that call returns can race with it. The dialog-based wait is also indirect: it relies on some dialog having been shown and dismissed, not on the slider data having arrived.

I'll put a single helper on AppTest that logs in member 0, builds MainActivity and waits for the slider adapter to be non-null. Each test then calls that helper, and the Credential, Robolectric and ViewPager2 imports each class no longer needs can go. Waiting on the adapter ties the wait directly to the slider response. The tests should keep passing unchanged, now from a known loaded dashboard. One check remains: whether ShadowDialog is still used elsewhere in CircularsComplaintsTest.